The home-page clock-in test for the river patrol does not start the way a user does. It logs in directly, pushes a location straight into the location cache, writes the settings and issue configs by hand, and routes to /lwq/mainPage. Because of that it never checks that the page starts its own location client, that a real GPS fix brings up the river list, or that the patrol screen receives the configuration code from the clock-in form the page loaded. The test should open 打卡巡河 from the workbench as the seeded user, on a device with location allowed and GPS on, and check each of these.

Today `open()` in HomePageTest builds the scene by hand. It places a fix at 东桥 in `LocationCache`, calls `Session.login` and `InspectSettings.update("00:00-23:59", 30, true)`, and fills `IssueConfigHolder` with clock-in and snapshot configs. It then grants the location permissions, starts the `/lwq/mainPage` route through DRouter and launches whichever activity comes out. The selfie step clicks the photo view, expects `RecordActivity`, writes a small JPEG and feeds it back through `receiveResult`. Because of all this, the test passes even when the page never starts location itself and never loads its settings or forms. The fix is already sitting in the cache and the configs were written before the page opened.

I want the page reached the way the user reaches it: the seeded user opens 打卡巡河 from the workbench. The page should then have to fetch its own settings and clock-in form and start the AMap client. The rivers should appear only after a GPS fix reaches that client. SingleHomeTest and the issue-page tests need the same start. So rather than copy the setup three times, I'm putting it in a package-private helper, `ClockInStart`. It has `device()` to grant permissions and enable the GPS provider, `gps(lat, lng)`, `await`, `photo`, `takeSelfie` and `locationOwners`. The private `await` loop in this test moves there too.

`gps` has to reach both consumers. The patrol's location service reads the GPS provider every 2 s, so the fix goes to the shadow `LocationManager` after idling a little past that interval. The clock-in pages run the `LocationHelper` client held by `ClockInConfig`, so the same fix also goes through that client's listener as an `AMapLocation`. The helper asserts that such a client exists. That makes `gps` fail loudly if the page never started location, where seeding the cache would hide the problem. The fix is sent only after the page is open and its status has loaded, because a fix sent earlier would have no client to receive it.

In `open()` I also assert that `ClockInStart.locationOwners()` contains the page's `hashCode()` as a string. This pins that the fragment registered itself as a location owner, rather than some other screen leaving a client running. Whether owners are keyed that way needs a look in the location code before I rely on it. Logging in now happens through `AppStart.openMenu("13800000001", "打卡巡河")`. I need to confirm it logs in, loads the workbench menus and opens the matching entry. If it does, the 00:00-23:59 window and the issue configs should come from the seeded server rather than the test. I should check that the seed still leaves clock-in allowed at any hour, or the test will fail depending on the time of day.

The selfie now goes through `takeSelfie(activity, selfie, photo)`, which covers the camera round trip. The selfie is stored on the clock-in form the page loaded. I add one check on the patrol intent: `configCode` must be "lwq-hz". That pins that the forms' code travels from the loaded form into `BralaBexInspectActivity`, which the hand-filled holder could never show.

The imports for AMapLocation, DRouter, Session, RecordActivity, Bitmap, FileOutputStream, BooleanSupplier, InspectSettings, IssueConfigHolder, the location cache wrappers and MediaItemWrapper become unused in this test and go. The teardown that clears the current inspect stays. The river, tab and dialog assertions stay as they are. What the test should pin down is the full chain: the page owns a running location client, a GPS fix at 30.0002, 120.0 fills the river list, the selfie and a cycle choice open the patrol with a stored inspect, and "lwq-hz" is carried as the config code.